In the contact picker, a contact row can be recycled while its logo is still loading and then bound again to the same contact. If the adapter treats that rebind as "already showing this contact" and skips the load, the row keeps a blank logo. Nothing in the tests covers this today. I want a test that pins down the expected behaviour: binding a row starts a logo load, recycling the row cancels and clears that load, and binding it again to the same contact starts a fresh load.

The contacts screen test currently checks the links and extras that open SelectContactsActivity, plus the search rule in filterContacts. Nothing exercises ResultsAdapter's row lifecycle. The risk I want covered is the recycle path. onViewRecycled should cancel a row's pending logo load and clear imageLoadTask. A bind that compares against the contact the row last showed could then decide nothing changed and never restart the cancelled load. The test should make that failure visible, whatever the adapter does internally.

Building a real row is the awkward part. ResultViewHolder's constructor calls App.getPrefs, which the test cannot reach. So I allocate the holder without running its constructor, using TestStart.withoutConstructor. I inflate contact_list_item and use ReflectionHelpers to give the holder its logo, title, subtitle, badge and selectionIcon views from that layout. That way onBindViewHolder finds real views to write into. I could construct the adapter's own holder through onCreateViewHolder, but that goes through the same constructor and would stop at the same call. The adapter also needs ImageLoader.instance, so I set it to a new ImageLoader for the application context, the same way ResidCore's start probably does. The adapter gets a no-op click listener and the boolean set to true. I feed it a single Contact2 whose photo is a contacts content URI, so the bind has a logo to load.

The assertions follow the lifecycle in order. After the first bind, imageLoadTask must be non-null. After onViewRecycled it must be null, which shows the load was actually dropped and not left dangling. After a second bind at the same position, with the same contact, it must be non-null again. That last check is the point of the test, and its message says the cancelled load should start again. A different contact on rebind is the easy case, so using the same contact on purpose is what makes the test worthwhile. Whether the real load finishes does not matter here, only that a task exists.

Nothing outside this test class needs to change. The imports need assertNotNull, assertNull, Context, LayoutInflater, View, Collections and ReflectionHelpers.